The news card binding class does not line up with the data binding library the rest of the project builds against. It overrides and calls base-class methods under short, unclear names such as s, D, F, J, V and N, and it refers to component, included-layout, drawable and text-adapter types under names that do not resolve. It also reads news and viewModel fields that do not match the superclass. The class should compile against the standard ViewDataBinding API so the news card binds and handles taps the way the other binding classes do, with no change in behaviour.

Today the class extends NewsItemBinding but talks to its base through names like s(), D(), F(), J(), V() and N(). It calls j() for property notification, I() for view mapping, U() for the root tag and B() for the root view. It types its component as androidx.databinding.e_2 and its includes as ViewDataBinding.g_2. It loads the placeholder through androidx.core.content.a.f and sets text through androidx.databinding.k.i_2.c. These names are unclear, and they are not what ViewDataBinding declares. The other binding classes in the project use executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, setRootTag, mapBindings and DataBindingComponent. As written, the @Override markers on this class probably do not line up with anything, so the card cannot build or bind.

The cause is only naming. The logic already follows the usual generated-binding shape. Setters OR a dirty bit (1 for news, 2 for viewModel) under the lock, notify ids 23 and 58, and request a rebind. invalidateAll sets 4. executeBindings copies and clears mDirtyFlags under one lock and then runs its blocks by masks 7 and 5. So I map each unclear name to its library counterpart one for one: s to executeBindings, D to hasPendingBindings, F to invalidateAll, J to onFieldChange, V to setVariable, N to requestRebind, j to notifyPropertyChanged, I to mapBindings, U to setRootTag, and B to getRoot. The drawable call becomes ContextCompat.getDrawable, and text goes through TextViewBindingAdapter.setText. The class comments also mention s() and D(), so they get the real names too. Otherwise they would point at methods that no longer exist.

I considered an alternative: keep the short names and add small forwarding methods in a base class. I reject it. That would only hide the mismatch, and the @Override methods must match the library's real signatures for the binding framework to call them at all. Renaming in place keeps this class consistent with its siblings, which already use the standard names.

The fields need care. The setters write this.news and this.viewModel, and handleClick and executeBindings read them. The superclass probably declares them as mNews and mViewModel, following the same convention as the other bindings, so I switch every read and write to those names. I still need to check NewsItemBinding to confirm that those fields exist there with the expected types. If I rename a field that the class itself does not declare and get it wrong, it silently points at something else, or fails to compile.

The behaviour must stay exactly the same. hasPendingBindings returns true from the -1 initial value until the first executeBindings clears it. invalidateAll still sets 4 alone, which reaches every block. setVariable still returns true only for ids 23 and 58. onFieldChange still returns false. handleClick still does nothing when the view model is null, and the IndexedClickListener is still built with index 1. The constructor still maps 7 binding slots and still ends by calling invalidateAll, so the first frame binds fully. Which value lands in which text view, and the mask on each block, I leave as they are, since this task is about names.

A test should check the following. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable(23, news) and setVariable(58, vm) return true and set the pending flag, while any other id returns false. invalidateAll makes bindings pending again. A click with no view model set is a no-op. Beyond those, the main thing to confirm is that the class compiles against the real ViewDataBinding, with every @Override accepted.